The fan remote screen does not compile against the ad SDK the app now uses. Its interstitial code still imports the cache callback and entry types from their old package, overrides a close callback the SDK no longer declares, and logs the entry through an accessor that no longer exists. The screen should build again and keep loading interstitials, showing them and spacing them apart.

FanRemoteControlActivity imports AdCacheCallback and AdCacheEntry from the ads.cache package. It overrides onAdClosed, and its onAdRequest logs adCacheEntry.getStatus(). The SDK's callback and entry types now live under interstitial.base. The callback's close hook is onAdClose, and the entry offers getRequestInfo. The sound, AC and application ad code are being moved to that same surface, with AdManagerWrapper, onAdClose, getRequestInfo, isReady, show and load. So this activity is now the one that fails to compile. The @Override on onAdClosed would be rejected, and the anonymous class would probably not implement the abstract onAdClose.

I keep the fix as narrow as it can be. I switch the two imports to interstitial.base and rename the close override to onAdClose, so the body that saves the close time under "time" in the "count" preferences still runs. I log getRequestInfo in place of getStatus, as the sibling activities do. I do not restructure the loader. AdManagerWrapper already comes from cache2. The remaining overrides and any isReady, show or load calls elsewhere in this file still need a check against the SDK. A build of this activity, plus a manual ad close followed by pauses under and over 30 s, would confirm the spacing still holds.